When a user taps an attachment in an opened mail, nothing is downloaded. The repository call behind that tap always fails as unsupported. Tapping an attachment should queue its download so the file lands in the app's files, where the file provider can serve it.

Today `observeMailList` in `MailRepositoryImpl`, the overload that takes `attachmentIndexes` and `forcePreview`, returns a `LoadResult.Error` wrapping `UnsupportedOperationException`. As a result, a tap on an attachment in the mail detail ends in an error. I want this call to hand the work to the background download worker. The worker writes the files itself, so the repository only needs to enqueue. I call `backgroundWorkManager.enqueueAttachmentDownload` with the account, folder path, folder id, indexes and preview flag. If that returns an error, I pass its exception through. Any other result becomes `LoadResult.Success(emptyList())`, because no mail entities come back synchronously. That empty list is a little odd for something named observe, so a short doc comment should say what the method really does.

I still need to check that the enqueue method on the work manager exists with that signature and returns a `LoadResult`. The Robolectric read test should pin the whole path: open "Your order has been sent" from `MailboxRoute`, see its text, tap the attachment, and confirm the downloaded file can be read through `TelekomFileProvider`.